The ViewHolder binding classes for the list adapters, including the lower-shelf un-get-task adapter, fill every view field through a helper whose name is just `c`. Nobody reading these binders can tell from the call that it is a required, typed view lookup that fails with the field's name if the id is missing or the view has the wrong type. I want every binder to use a lookup whose name states what it does, so the binders can be read and maintained without guessing. Binding must behave as it does today.

Each binder constructor stores the target and then assigns each view field with `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. In this ViewHolder that covers `selectCheckBox`, `tvWarehouseName`, `tvTypeNum`, `tvNeedNum`, `ivExpand`, `cvRootView`, `llOrderList` and `llRootView`. The arguments show what the call does: a view id, a description that names the field, and the class to cast to. So it is a required lookup with a type check. The comments in these files say the same: a missing id fails the lookup, and the error names the field. The only problem is the name `c`, which hides all of this.

I am changing the call at every site to `Utils.findRequiredViewAsType` and keeping each argument exactly as it is: the same ids, the same "field '…'" strings, the same class literals. Binding behaves as before. The `llRootView` comment still holds, because that field is still a required lookup even though the adapter never reads it. I am not adding a local wrapper or keeping `c` as an alias, because that would leave two names for one operation. The sibling binders need the same edit: `TransferInListApplySubmitAdapter`, `LowerShelfUnListNewVOneAdapter`, `FinanceRegisterAdapter`, and the `ViewHolderChild` of this same adapter.

Before I start, I need to confirm that `Utils` exposes `findRequiredViewAsType` with this exact parameter order and the same failure behaviour. It probably does. I also need to search the project for any remaining callers of `c` so the binders do not end up half converted. A test should inflate each item layout and bind it, then assert that every field is non-null and has its declared type. It should also bind a layout that lacks `ll_root_view` and check that the failure message quotes `llRootView`.